When our client answers an incoming request, the Contact header in the reply just copies the other side's Contact, so the peer is told to reach itself instead of us. Also, a CANCEL we send targets our own address of record or the bare host, not the party being called. Replies should name our local contact, and a CANCEL should go to the called party.

Two of the response builders in SipMessageBuilder set "Contact: " to message.getHeader("contact"), the incoming request's Contact. In a response, Contact should point at the responder, so the peer ends up with our URI for later in-dialog requests. I'll build the header from our own side instead, as <sip:user@localHost:localPort>, using this.localHost and this.localPort. For the user part I'll use account.getPassword(). The name is unclear, so I need to check that it really holds the value used as the user in our other Contact headers. Otherwise the user part will be wrong. I'll keep the angle brackets so any later parameters stay outside the URI.

The CANCEL request line currently uses addressOfRecord, or hostPort when that is blank or just "@". That is our own identity, not the target. A CANCEL's Request-URI must match the INVITE it cancels, so I'll use called + "@" + this.hostPort. I still need to confirm the INVITE builder forms its URI the same way. Tests should check that both responses carry our local Contact whatever the request's Contact was, and that the CANCEL Request-URI equals the INVITE's.